The generated page-object classes for list views, screens and input sets are full of explicit casts on every property, entries and click accessor, and some have casts doubled on the same expression. Each accessor already names the class it wants, so the cast repeats that type, clutters thousands of near-identical lines and draws redundant-cast warnings. I want these accessors to return the requested type directly, with no casts at the call sites. Behaviour must not change: the same element ids, scopes and returned objects, and test code that calls these getters must compile as before.

Right now every accessor in this list-view class follows one shape. It calls getOrCreateProperty with a property name, a component id, a scope (ListViewHeader for the column headers, null for row cells and checkboxes) and a class literal, then casts the result to that same class. The entries accessor does the same with getOrCreateEntries, casting to raw IteratorEntries, and every click() casts the result of clickThis to PCFLocation, EditAgreementPopup or AttachmentInclusionPopup. The type shows up twice in each of these lines, and in some sibling screens, such as the affinity group search screen, the cast is written twice around one call.

The casts are only there because the base lookups hand back a loosely typed value even though they already get a Class argument. The clean fix is for getOrCreateProperty, getOrCreateEntries and clickThis to return the type their class argument names, so the compiler infers it and every accessor simply returns the call. I still need to check the signatures in PCFElement and whatever declares clickThis, and change them if they are not generic yet. Without that, none of these classes will compile once the casts are gone. Another way would be a checked helper cast in each subclass, or suppressing the warnings. Both keep the duplication the Class parameter already makes unnecessary, so I am not taking either.

Some spots need care. get_Entries declares IteratorEntries<entry> but passes the raw IteratorEntries.class, so inference gives the raw type and assigning it to the parameterized return is probably an unchecked conversion, which is the same as the old raw cast. I need to look at how getOrCreateEntries is declared, and if it warns, keep the warning no worse than it is today. The overrides get_Select, get_ViewDetail and the popup's click() rely on covariant returns. Those still work, because inference uses the declared return type as the target. In the entry class, getNumber returns the nested Number, which hides java.lang.Number, so Number.class there already means the nested class and inference picks it correctly. The same holds for Type.

What happens at runtime should not move. With a generic method whose result is erased, the compiler puts the same checkcast at the call site that the explicit cast used to do, so a wrong element type still fails with a ClassCastException where it did before. If the base method instead uses Class.cast internally, the failure happens one frame earlier but with the same outcome. Names, ids and scopes stay exactly as they are, including the ListViewHeader scope that keeps header lookups from hitting the row cell with the same name.

Other work follows from this. The same cleanup has to run across the other generated classes that use these base methods: the treaties list view, the affinity group search screen with its double casts, the additional named insured input set whose calls go through this., and probably many more. Those should all be done together so the codebase does not end up half-migrated. If a generator produces these files, its template should probably change too, or the casts will come back on the next regeneration. That needs a look.

For tests, the main check is that the whole test-support source set compiles with no new unchecked warnings beyond the entries case. A focused test should call a header getter, a row-cell getter, get_Entries and a click() on a known page. It should assert that each returns an instance of the requested class, and that header and cell lookups with the same base name still resolve to different elements.